The many anonymous request callbacks across the activities name their two onRequestResult parameters inconsistently: result, isCache, isFromCache, isOKCacheResult, even hasMore. That makes the code harder to read and the cache flag easy to misread. The parameters should use one uniform naming everywhere, with no change in behaviour.

In PublishOrderChooseServiceActivity the types callback takes its parameters as result and isOKCacheResult. It posts to the handler, checks result for null (the null case shows the retry view), then casts result to GetTypesResult and refills list_one and list_two. The boolean is never read here. Other callbacks call the same flag isCache, isFromCache or hasMore. In GrabOrderDetailActivity, hasMore is actively misleading. I am settling on httpResult and isCacheData for every onRequestResult override so the meaning is obvious wherever it is read.

This is a rename only. The parameter is final and captured by the inner Runnable, so I keep the final modifier and update the null check and the cast inside run(). Where the flag is actually used, as in CompanyActivity and WarnListActivity, the conditions must be renamed exactly and not inverted. The other activities with these callbacks still need a look so none are missed. There is no behaviour to test beyond the project still compiling and the screens acting as before.